Tapping a test point in the high-frequency list, or the practice button on a test point's detail screen, builds a fresh practice helper on every tap. Each screen should own a single helper for its whole lifetime, so repeated taps behave consistently.

Right now GaoPinActivity.onItemClick and TestPointDetailActivity.onClick each call new PointPractice(this).start(...) on every tap. Each tap therefore gets a throwaway instance that nothing else references once start returns. If PointPractice holds state across its request, such as a dialog, a handler or an in-flight call, that state is probably scattered across several short-lived objects and cannot be checked between taps. I still need to look at PointPractice itself to confirm what it holds.

The fix is to follow what these activities already do with LoadingDialog and ToastUtil. Each one gets a PointPractice field, created once in onCreate next to them, and the click handlers call practice.start(...) with the same ID as before. I could instead build the helper lazily on the first tap, but onCreate keeps it uniform with the other helpers and avoids null checks. Both activities need the same treatment. A test should cover tapping a list item and the detail practice button. It should check that the practice flow still starts for the right point ID and that a second tap reuses the same instance.